When a unit is shifted to another slot on board the same vessel or carrier, the position is only corrected: nothing is recorded as a move, and the units travelling with it in its combo stay where they were. Terminals whose setting says shifts on board are registered by this system need these shifts kept as real moves. Each one should carry a shift-on-carrier event that names the carrier visit, and the related units should move with it. When the setting is off, behaviour should stay as it is today.

Today `moveOrCorrectPosition` makes one test. If there is a last known position and a new one, and `isCorePositionChanged` says the core position differs, it calls `move` and passes the caller's record-event flag. In every other case it calls `correctPosition`. Suppose a unit is re-stowed on the same carrier visit. Whether it moves or is only corrected then depends on the core position check alone, and nothing in that check asks whether the terminal wants on-board shifts registered. No shift-on-carrier event is ever written, and the combo's other units are left behind.

I plan to test for the carrier case before the yard logic. The test applies when both the current and the new position are carrier positions. In that case I resolve the outbound carrier visit of each. If they are the same visit, and `BentoUtils.bentoProcessingMechanismShiftOnBoardSetToN4()` says shifts on board are registered here, the shift becomes a move with `EventEnum.UNIT_SHIFT_ON_CARRIER`. Otherwise it stays a correction and keeps the record-event flag as given. The existing core-position test stays as the second branch, so moves between blocks still go through `move` as they do now.

The move itself goes into a protected helper, `registerMove`. A shift on board needs more than `move` does. It calls `move` with recording off, so that the generic move event is not written next to the specific one. It then records the given event on the unit, with the carrier visit id as the note. When asked, it does the same for each related unit that has an active visit. The carriage unit is skipped unless the caller says it is attached. The shift path asks for the combo and leaves the carriage out. I keep the event and the carrier as parameters because other shift-like events will probably want the same handling. If the visit has no unit, the helper stops after the move.

There are edge cases. If either outbound visit resolves to null, the shift is only corrected. In the shift branch the caller's `inRecordEvent` is not used: an on-board shift is always recorded, because registering it is the whole point. One consequence needs weighing: when both positions are carrier positions, the first branch handles the pair even if the carrier visits differ, and that pair ends in `correctPosition`. Before, it reached `move` whenever the core position changed. I want the tests to make that outcome explicit. Related units are compared to the unit itself so that the unit is not moved twice.

Alongside this, `isUfvReadyToLoadByHatchClerk` is declared to throw `BizViolation`, and its callers will need to handle or pass it on. In the other files, damage-item methods on `Unit` also throw `BizViolation` now. I am dropping the `revertConflictPosition(LocPosition)` overload, which also set the last known position. Any callers of it still need a look, to see whether they should call the no-argument form and set the position themselves.

A test should shift a unit between two slots of one carrier visit with the setting on. It should check three things: the new position, one `UNIT_SHIFT_ON_CARRIER` event noted with the visit id, and a related unit moved with its own event while a detached carriage stays put. With the setting off, the same shift should only be corrected, with no move event. A shift from one yard block to another should still produce a plain move, and a position within one block should still be only a correction.